The local music screen does not build against the libraries the app uses. Its permission request, event posts, pager adapter and cover-image loading call methods those libraries do not offer. It also uses the old names of the song-index setters and a banner loader from an ad package that is not part of the build. The tab fields are mismatched too, so "Playlist" and the other tabs get the wrong fragments. After the user grants storage access, the screen should scan the device's music and fill the Song, Folders and Artists tabs correctly. It should do this reliably enough to be covered by Robolectric tests.

Right now `LocalMainActivity` calls APIs whose names don't match anything in the libraries we build against. The pager adapter is `j` built from `k()`, with `a(int)` and `b()` as overrides. Events go out through `c.a().c(...)`. The storage request uses `com.b.a.b(...).b(...).a(...)`. The cover load ends in `.noTransition()` on a builder that doesn't have it. None of this compiles, so the screen can't be run or tested at all. I'll switch each call to its public form. The adapter becomes `FragmentPagerAdapter(getSupportFragmentManager())` with `getItem` and `getCount`. Events go through `EventBus.getDefault().post`. The permission request becomes RxPermissions `request(...).subscribe(...)`. The cover load uses `.dontAnimate()`, which is what the playing screen's `ImageLoader` chain now uses as well.

The fragment fields are a real bug, not only a naming problem. `folderFrag` is typed and built as `LocalPlaylistFrag`, `playlistFrag` as `SongFragment`, and `songFrag` as `LocalSongListFrag`. `getItem` returns `playlistFrag` at position 0, under the "Playlist" title, so each tab shows the wrong kind of list. I'll swap the types and constructors so each field holds what its name says: `folderFrag` is `LocalSongListFrag`, `playlistFrag` is `LocalPlaylistFrag`, `songFrag` is `SongFragment`. `artistFrag` stays `LocalAllSongsFrag`. I'll leave the switch order and titles alone, because `onBackPressed` depends on index 0. The simpler alternative would be reordering the switch. That would still leave misleading field names and wouldn't fix the title mapping, so I prefer fixing the fields.

The permission path has a hidden gap. `onRequestPermissionsResult` only looks at request code 22 with WRITE_EXTERNAL_STORAGE, and it never calls super. RxPermissions probably gets its answer through a fragment, and that fragment only hears the result when the activity passes it on. Without that, the subscribe callback may never fire and `loadLocalMusic` never runs. I'll call super first and keep the code-22 branch as it is. The refused case stays the same: a toast, and the lists stay empty.

The scan stores its results in `LocalSongIndex` before posting `RefreshEvent` on the UI thread. That setter API is now `setArtistMap`, `setArtistItems`, `setAlbumMap`, `setAlbumItems` and `setSongs`, so I'll rename the calls. The folder grouping maps onto the "album" setters. The ordering matters and must not change: everything is stored first, then the event is posted, so listeners read complete data.

The banner imports `ad.AdBannerLoader`, but only `ads.AdConfig` and `ads.AdListener` are in the build. I'll point those two imports at `ads` and leave `setupAdBanner` as an empty hook with a note. That way the call site stays and `adContainer` can be filled once a loader is available. The other option is to stub a loader here. That would pretend an ad loads when it doesn't, so I'd rather not.

Tests should run the activity under Robolectric against a fake MediaStore and grant the permission. The fixture has three real songs across two folders and two artists, plus one file too small to count. After the scan, the Song tab should list Alpha, Beta and Gamma in title order. Folders should show Pop with 1 song and Rock with 2, and Artists should show Ann with 1 and Bob with 2. That pins three things: the small file is excluded, grouping uses the parent folder, and each tab is backed by the right fragment. A refused request should show the toast and leave every list empty. The play/pause button should post the matching event.